Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One signs a user in and waits for their profile to load into the session. One waits for the next started screen. One lays out a RecyclerView and returns a row. One searches a view tree for the first view of a type. The copies have drifted in naming: one is signedInWithProfile in the enrolment tests and profile elsewhere, and one is inlined by hand in places. I want each of these to exist once, shared by every test class, so new tests stop copying them and the copies cannot drift.

Right now EnrolmentAndPaymentTest has a private signedInWithProfile(phone). It calls signedIn, clears UserSession.currentUser, calls AppCache.load(), then waits until currentUser is non-null. It also has a private opened(Activity), which waits for peekNextStartedActivity and then takes getNextStartedActivity. CertificationTest has the same two under the names profile and opened, plus open, find and row. TabsTest has its own row and opened, and its learn-tab test inlines the profile sequence. LearningTest has opened and inlines the profile sequence inside hub. All of these are word-for-word the same logic, give or take a parameter name.

The natural home is AppTest, the abstract base every one of these classes already extends. It already holds signedIn and waitFor. I'll add protected static profile, open, opened, row and find there, each with a short doc comment. I'm taking the name profile rather than signedInWithProfile because most callers already use it and it reads well next to signedIn. I could make a separate utility class instead, but the helpers lean on waitFor and signedIn in the base. A separate class would force static imports into every test for no gain.

AppTest then needs imports for RecyclerView, AppCache and UserSession, plus Activity, Intent, View, ViewGroup, Robolectric and shadowOf if it lacks them. That still needs a look at its existing import block. In EnrolmentAndPaymentTest, the Activity, AppCache and UserSession imports become unused once the private helpers go. The five call sites switch to profile: both phones in the real-name test, the teacher-training test, the materials test, and invoiceToPay. In CertificationTest, the AppCache, RuntimeEnvironment and ViewGroup imports go, but UserSession stays because it is still referenced. The same goes for TabsTest's Activity, AppCache and UserSession imports and LearningTest's AppCache import. Other test classes may hold more copies and should get the same sweep.

There is one edge case to check. A subclass's private static method with the same signature clashes with the protected base method rather than hiding it, because it assigns weaker access, so a leftover copy would not compile. Every copy has to be deleted, not just the ones I notice. The row parameter was called rows in TabsTest and count in CertificationTest; only the name differs, so behaviour is unchanged. The profile wait polls until currentUser is non-null. Clearing currentUser first matters, so a previous test's user cannot satisfy the wait.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. The enrolment test must still show the "请先完成实名认证" toast for 13800000002 and then open the invoice popup for 13800000003. That proves profile reloads the session between two users within one test.